When a receiver registers an unsent shipment on the not-sent screen and picks a trip start only a few minutes back, the tag has almost no readings for that window. Pressing connect should tell the receiver plainly that no data is available for the chosen window, not leave them guessing whether the download failed or is still running. The trial screen has the same gap for a short start-to-end window. The receiver's job tests should cover this so the message stays in place, and they should keep covering the normal register-and-upload path.

Today the receiver jobs test has one long test, registersAnUnsentShipmentAndUploadsItsReadings. It signs in as "receiver" and opens ColdChainReceiverActivity for a tag with no order. It reaches ColdChainReceiverDetailNotSendActivity and waits for tv_now_temp to fill. Then it sets the start time from tripStart(), picks a goods type, and types the courier number "SF2003" into et_courier_id. Only after that does it go on to the receiver field and the upload. The start time and courier number are fixed inside that one test, so a second scenario with a different window would mean copying the whole setup.

I want a second case: a window so short it holds at most one reading, where pressing btn_connect should produce the no_data_available toast. So I am pulling the shared setup into a private helper, unsentShipment, which takes the start in milliseconds and the courier number. It returns the not-sent activity once the courier number is confirmed with IME_ACTION_DONE. The existing test calls it with tripStart() and "SF2003" and continues as before. The new test passes a start three minutes back and "SF2004", so the two shipments stay separate. I prefer a helper over a JUnit setup method because the two tests need different parameters, and the second test carries on past the point where the first one stops.

The new test clicks btn_connect and then waits until ShadowToast.getTextOfLatestToast() equals the activity's no_data_available string. That needs the ShadowToast import. It compares against the resource string rather than a literal, so it stays correct if the message wording changes. The edge case is a window that yields one reading or none. I should still check what the app does when exactly one reading comes back, because the test's comment allows either count. The trial tests get a matching case with start and end times a few minutes back, which also checks that the progress fragment is dismissed afterwards.

The test should establish two things. The toast reaches the receiver, and the path does not hang: waitFor either sees the toast or times out. The existing upload test has to keep passing unchanged through the helper, which confirms the refactor did not change its steps.